The view binding for the crypto technique graph layout takes its layout and view ids from `e_2` and `f_2` in package `y9`. These are holder classes with unclear names, and `f_2.o` says nothing about which layout it inflates. Sibling bindings for the crypto graph and trade tab screens have the same problem. Each binding should get its ids from the app's own `cn.belnorex.supery.R` class, so that it names the layout and ids it actually depends on. The lookup order, the missing-view error and the inflate/attach behaviour must not change.

Today `inflate` loads the root from `f_2.o`. `bind` then checks children one at a time inside the `missingId` block, in a fixed order: `graphIndicator`, `indicatorSetting`, `kLineController`, `oneOrTwo`, `rightSwitch`, `superCandleGraph`, `superFive`, `superOne`, `vLineGraph`. Before each `ViewBindings.findChildViewById` call it assigns the id, so when a lookup returns null, `break missingId` leaves with `id` naming that child. Every id comes from `e_2`. Nothing in this file ties `f_2.o` to a layout name, so a reader cannot tell which XML this binding belongs to, and the binding depends on a class that has nothing to do with the module's resources.

The fix is to import `cn.belnorex.supery.R` in place of `y9.e_2` and `y9.f_2`. The inflate call then uses `R.layout.va_layout_crypto_technique_graph`. Each lookup reads the same id name from `R.id` instead of `e_2`: `x`, `D`, `F`, `X`, `k0`, `y0`, `z0`, `A0`, `T1`. In the trade tab bindings the ids get descriptive names such as `R.id.ivManagerLogo`. In this file and in `VaLayoutCryptoGraphBinding` I keep the short id names and only change the class they come from. Renaming them would mean changing the layout XML, and that is a separate job. So I still need to check that the layout really declares these exact ids, for example `x` and `T1`, and that the constants land in `cn.belnorex.supery.R` rather than in another module's R. If they are missing, the build fails, which is better than a wrong id at runtime.

The control flow stays the same, including the lookup order and the first-null exit. The `parent.addView(root)` path when `attachToParent` is true also stays. The same swap has to happen in `VaLayoutCryptoGraphBinding` and in the three trade tab bindings, which currently use `m7.f_2` and `m7.g_2`. Probably other bindings follow too. Once nothing references the `y9` and `m7` holders, I should check whether they can go.

A test should inflate this binding against the real layout and confirm all nine fields are non-null. It should also confirm that a layout missing one child throws, naming that child's resource name. That proves each `R.id` constant still points to the view it did before.